In FeedbackClickListener's onClick, the local string holding the privacy URL is named in upper snake case, as if it were a constant, when it is an ordinary local read from `text`. It should follow normal local-variable naming, so the code reads honestly. Behaviour must stay exactly the same.

In the mode 0 branch of onClick, the listener turns `text` into a String and stores it in a local called PRIVACY_URL. That value is then parsed with Uri.parse and passed to `intent.v` along with the activity, inside the try that catches ActivityNotFoundException. The upper-case name suggests a static final constant, but the value comes from runtime state on every click. I am renaming it to privacyUrl. This fits a wider cleanup in which the page adapter's unclear parameter `any` also gets a descriptive name.

Nothing else changes. I am leaving the cast through CharSequence, the builder setup, the catch that logs and shows a toast, and unclear names such as `f`, `v` and `t` alone, because renaming those would touch other types. The local is used only in these two places, so there is no shadowing or other reference to worry about. No new test is needed. Any test that opens the privacy link, including the fallback toast when no browser is present, should still pass.